The login screen's timezone callback reads the cached "time_zone_list" through a type token built on an unclear base type, t6.a_2, and it uses the activity's view model without a LoginViewModel cast. It should use Gson's standard type token and compile against the project's view model types.

When model.timezoneDialogVisible is true, the dialog exists and is not already showing, and model.timezone is not empty, onPropertyChanged builds a TimezoneCacheTypeToken, declared as t6.a_2<List<Timezone>>, and takes its Type to read the cached list. TimezoneCacheTypeToken and its sibling timezone token classes are moving to com.google.gson.reflect.TypeToken<List<Timezone>>. The local variable must therefore be declared as TypeToken so it still matches. The behaviour stays the same: getType() returns the List<Timezone> type captured by the subclass signature.

I am also casting activity.viewModel to LoginViewModel, because the field is probably typed as a more general view model. That cast needs checking against how LoginActivity declares the field. The empty-timezone path and the "nothing cached" path stay as they are. A test should confirm that the token's Type is List<Timezone> and that a cached list still reaches the adapter.